On the release screen, the layout can be restored after the soft keyboard has already come back. This happens when the keyboard hides and then reappears within a short delay. The release text and background then get reset while typing. The screen should stay in keyboard mode whenever the keyboard is visible. Hide-then-show sequences must not stack up stale restores.

Today onGlobalLayout compares the root view height with rootLayout's height. When the difference is over 100 it treats the keyboard as shown, hides releaseText and sets a white background. Otherwise it posts a fresh KeyboardRestoreTask on activity.handler with a 300 ms delay. Nothing ever cancels those posts. If the keyboard reopens inside that window, the pending task still fires and undoes the keyboard-shown state. Global layout also fires often, so several hidden-state passes queue several tasks.

I'll keep a single restoreTask field. In the shown branch I remove any pending callback. In the hidden branch I remove the old one before posting a new one, so only the latest restore can run. removeCallbacks with a null runnable on the first pass should be harmless, but it is worth confirming. A test should pin down two things: a hide followed by a show within 300 ms leaves releaseText gone, and repeated hides run only one restore.